On the Edit Playlist screen, Save is a plain button that is always enabled. A user can clear the playlist name and still save, or save with no change at all. Save should be enabled only when something has changed and the name is not empty, and it should look like the app's other bordered buttons. A successful save should still show "Playlist updated" with a "View" action and leave the screen at once.

The edit screen's bottom bar is a bare Material Button. Its click sends UserPlaylistScreenEvent.SavePlaylist with a SnackbarMessageHandler for errors and an onSuccess that launches the "Playlist updated" snackbar and calls onEditSuccess right away. There is already a SavePlaylistButton class with the brand styling, taking the state, the playlists state and the snackbar host. It is probably where the enabled rule (a change and a non-empty name) belongs, but I need to check how it uses state and playlistsState. It can't be dropped in as it stands. Its onSave is typed (List<*>) -> Unit, which doesn't fit the screen's onEvent, and its onClick goes through an unclear helper, androidx.compose.animation.core.c(15, …), whose effect I can't vouch for.

So I'll type onSave as (UserPlaylistScreenEvent) -> Unit and build the click inside remember(onSave, scope, onDismiss). The click sends the same SavePlaylist event the screen sends now: error handler with code 1, success snackbar with "Playlist updated", "View" and SnackbarDuration.Short, and onDismiss called without waiting for the snackbar. That needs imports for launch and SnackbarDuration. The screen then calls SavePlaylistButton(state, onEvent, scope, onEditSuccess, playlistItems, snackbarHostState) and drops its Button and Text imports. The rename test should show that Save can't be tapped after the name is emptied, and that after typing "Night" it becomes tappable once the view model has the name. The saved store should then hold the new name.